In the check-in apply flow, the password step shows the event name as a plain title line. Nothing sets it apart from the instructions and form fields below it, and it does not match the event header on the apply form. I want the event name on the password step to appear as a highlighted header card in the primary container colour. The verify button and the confirm step's submit button should keep their current loading behaviour, showing a spinner while busy and a label otherwise.

Today `PasswordStep` puts `eventName` at the top of its column as a `titleMedium` `Text`, followed by the "该赛事需要密码才能申请" hint, the password field and the verify button. The button body is an inline branch: `CircularProgressIndicator` while `isVerifying`, otherwise "验证". `ConfirmStep` calls `SubmitButtonContent2(isLoading)` for its submit button. The apply form step is getting a `Card` using `CardDefaults.cardColors(containerColor = primaryContainer)` for its event header. The password step should look the same, so I wrap the event name in the same kind of card. That needs the `CardDefaults` import here.

I move the card body and the button bodies into small content objects so the steps render them the same way. `PasswordStepCardContent(eventName)` and `VerifyButtonContent(isVerifying)` are rendered through `RenderContent()` in the receiver scope. For the confirm step I switch to `SubmitButtonContent(isLoading)` invoked with the row scope, and drop the `SubmitButtonContent2` name, which is unclear. Those helpers are defined elsewhere, so I still need to check that their signatures match these call sites. I also need to confirm that `VerifyButtonContent` keeps the exact spinner-or-"验证" behaviour, including the 2.dp padding on the indicator.

A test should pin down three things: the event name appears inside a card on the password step, the verify button shows a spinner only while verifying and stays disabled then, and the submit button still switches on `isLoading`.